The downloads manager screen turns on edge-to-edge display and installs its window-insets handling through opaque helper calls, `o_2.b(this)` and `e0_2.l(...)`, whose meaning is unclear to anyone reading the code. The wanted outcome is that the screen reads like standard AndroidX code and behaves the same as before, matching how the splash, settings and media player screens are being brought in line.

Right now `onCreate` calls `o_2.b(this)` before `super.onCreate`. After `setContentView`, it passes the coordinator to `e0_2.l` along with a `MultiCallback(15, this)`. From the way it is used, the first call probably turns on edge-to-edge. The second probably registers a window-insets listener on the root view. Neither name says this. The other activities are moving to `enableEdgeToEdge()` and `ViewCompat.setOnApplyWindowInsetsListener` for the same two steps. I will do the same here so that every screen speaks the same AndroidX vocabulary and these helpers can lose their callers.

I will keep the order as it is. `enableEdgeToEdge()` stays before `super.onCreate`, and the listener is attached after `setContentView`, to the same `binding.coordinator` cast to `CoordinatorLayout`. The `MultiCallback(15, this)` argument stays unchanged, so the padding logic is untouched. I still need to confirm that `MultiCallback` satisfies `OnApplyWindowInsetsListener`. If it does not, the call will not compile. The imports of `d.o_2` and `q0.e0_2` go away in this file. Whether those classes have other callers still needs a look before anyone deletes them. A test should check that the app bar and FAB still get the correct top and bottom insets on devices with gesture and three-button navigation.